The layout-sizing helpers used across the Compose UI live under the unclear name qn6, while at least one screen reaches similar helpers under a different name, SizeKt. The shop tab row, the avatar and share rows, the room info composables and others all size their tabs, icons, avatars and columns through qn6, which says nothing about its purpose. I want every call site to reach these sizing helpers under one descriptive class name, with every screen looking and laying out exactly as it does now.

In ShopTabLambda each tab's modifier is built by calling qn6.n on a padded modifier with 71.0F. The background uses qn6.e(modifier, 1.0F), the icon-and-label column uses qn6.g(modifier, 1.0F), and the icon uses qn6.n(modifier, 50.0F). Elsewhere, ComposeUiUtils and RoomInfoComposablesKt call qn6.t, qn6.o, qn6.i and qn6.r, while RoomUiKt uses SizeKt.fillMaxWidth, SizeKt.size, SizeKt.widthIn and SizeKt.width. Nothing about the behaviour is wrong. The problem is that a reader sees qn6 and cannot tell that it holds the size, fill and width modifiers. Having a second name for the same kind of helper makes it harder still.

I'll give the holder class one name, SizeModifiers, and point every call site at it. The method names and arguments stay as they are: n with 71.0F and 50.0F, e and g with 1.0F, and the calls in the other files likewise. That keeps the change purely a rename with no layout risk. Renaming the single-letter methods too would be tempting, but it widens the change. Their meaning, for example whether n is a fixed size, is only probable from context, and I'd rather settle that separately.

Every reference to qn6 and to SizeKt across the project has to move in the same step, including imports. Any file I miss will fail to compile, so the build itself catches a stray reference. I still need to check whether anything reaches these helpers by reflection or by string name. A test, or a screenshot comparison, should pin down that the shop tabs, avatars and room rows keep their current dimensions. Examples are the 71-unit tab, the 50-unit icon, and the 60 by 54 avatar box in ComposeUiUtils.